The clock-break screen misbehaves around location. When location permission is granted, the screen does not wait for the fused location result: it immediately drops the progress indicator and falls back to scanning the device's providers, so the better fused fix is ignored. The provider listeners are also never unregistered, so updates keep running after the screen closes. And if the permission dialog is dismissed without an answer, the screen crashes. Location should come from the fused result when permission exists, stop when the screen is released, and a cancelled permission prompt should be handled cleanly.

Right now, after the fused request is issued, a check falls back to the provider search whenever `locating` is still true and `locationFailed` is false. The fused completion probably arrives later, asynchronously, so with permission granted `locating` is still set when control reaches that check. The fallback then calls `dismissProgress()` and `startLocationUpdates()`, and because the provider search sets the searching state, the listener ignores the fused result when it lands. I narrow the fallback to the case where `hasLocationPermission` is false, which is the case the comment describes: no fused request was made. When permission exists, the fused completion decides. I'm not adding a timeout or moving the fallback into the completion callback. The `SecurityException` catch already calls `startLocationUpdates()` on its own, so I leave that path alone.

In the provider loop, each provider gets a fresh anonymous `LocationListener` passed to `requestLocationUpdates` with a 1000 ms interval. Nothing keeps a reference to it, so nothing can ever remove it. I'm moving it into a field that is created lazily once and reused for every provider. A single `removeUpdates` call should then clear every provider registration for that listener. I call it from `releaseResources()`, next to the EventBus unregister, and guard it against a null `locationManager` or listener, because the provider search may never have run. Reusing one listener is fine because its callbacks do nothing. The odd empty permission-check block before the request stays as it is.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a bounds check. An empty result array, which Android can deliver when the request is interrupted or cancelled, causes an index exception. I'm adding a length check so an empty result is simply not treated as a grant. The `perms` handling inside already checks its own lengths.

Tests should check four things. With permission granted, the provider search isn't started straight after the fused request, and a later fused result is used. Without permission, the provider search starts and the progress indicator is dismissed. `releaseResources()` removes updates for the stored listener and doesn't fail when the search never ran. An empty `grantResults` for this screen's request code doesn't crash.